The presenters for checking a counterparty cannot be tested. Their injected collaborators, their internal state (inn, kpp, checkingState, checkJob) and showState are private, so a test cannot read the state or drive a state transition directly. The Result type also needs to come from its new package, app.crypto.result. The presenter should let tests inspect and exercise it, and should not change behaviour.

CheckCounterpartyPresenter keeps its lookup state in private vars: inn, kpp, the current CheckingState and the coroutine Job for the check. The routing and mapping collaborators are private too: resultMapper, router and resourceProvider. showState, which switches on the CheckingState and handles DEFAULT on its own, is private. Because of this, a test can only see the presenter through view callbacks and companyName. It cannot set a state and then call showState with a given shouldWorry. Sibling presenters such as SumPresenter, WithdrawalPresenter, SendingPresenter and BuyingCryptoPresenter are getting the same treatment: the members tests need become public. I'll follow that pattern here rather than add test-only accessors or use @VisibleForTesting. That keeps the code consistent across the presenters and adds no new API.

isLocked stays private, and so do the other collaborators: checkRepository, receiverInteractor, errorHandler and messageProvider. Only what the tests need gets opened. The import of Result moves to app.crypto.result. That is the only functional edit, so I should confirm that the when branches on Result.Success and Result.Error still compile. Tests should pin down the DEFAULT transition in showState. The comment says editability, the button and the search reset only when DEFAULT is entered from another state, so a test should check that entering DEFAULT again does nothing. Tests should also check that inn and kpp reflect the user's input, and that checkJob is cancelled or replaced when a new check starts.